The photo-upload screens call the picker and image objects through one-letter methods such as `b()` and `f(...)`, so nobody can tell what they do. They should use the library's descriptive names for capture, multi-pick and the compressed path, and behave exactly as before.

In this activity the result handler loops over the returned images. It logs `images.get(i).b()` and feeds the same value to `PicUploadFlexView2.addPic`. The camera handler calls `takePhoto.b(createImageUri())`, and the album handler calls `takePhoto.f(maxPicCount - puf.getData().size())`. From how they are used, `b()` on an image is probably the compressed path, `b(uri)` starts a capture into that uri, and `f(n)` opens a multi-select capped at n. I'll switch these to `getCompressPath()`, `onPickFromCapture(uri)` and `onPickMultiple(n)`. Those names probably need to be confirmed in the photo library's API before relying on them.

The same pattern sits in the other `TakePhotoBaseActivity` subclasses, so they get the same rename so the project compiles consistently. The guards stay the same: `picCount >= maxPicCount` shows the toast, and the album gets only the remaining slots. A test should check that capture and album still honour the limit and that the picked paths end up in the view.